When the home screen is recreated, for example after the screen turns, the app can't rebuild its three bottom-tab pages (home, phrase, profile). The fragment manager has no way to make them again. The pages should survive recreation, and tests should prove it.

Right now IndexActivity builds IndexFragment, PhraseFragment and ProfileFragmentV2 by passing itself into each constructor. After a configuration change, the fragment manager restores fragments by calling their no-argument constructor through reflection. These classes don't have one, so restoring them fails. Holding the activity in a constructor field would also keep a reference to the old activity. I'll remove the constructor parameter and replace the field with a getter that returns requireActivity() cast to AppCompatActivity. The existing code that uses `activity` keeps working unchanged. The getter is only valid while the fragment is attached, which matches where the pages use it.

In the test I keep the Robolectric controller so I can call recreate() and then idle the main looper. I then check that supportFragmentManager holds IndexFragment, PhraseFragment and ProfileFragmentV2, in that order. The scene pages inside the home tab get a similar recreate check, comparing the titles before and after. That code is worth a look for the same constructor problem.